In the good-course fragment's click handler, the two "more" buttons build their intents in variables called intent1 and intent2. The names say nothing about which list each one opens. Rename them so a reader can tell at a glance which screen and type each branch starts, and keep behaviour exactly as it is.

The click listener checks fastClickUtil.isFastClick() and then switches on the view id. For R.id.tvOpenClassMore it creates an Intent to OpenClassListActivity with the extra "type" set to 1. For R.id.tvAscensionlessonsMore it does the same with "type" set to 2. Both then call context.startActivity. The only thing that tells the branches apart is a magic number, and the variables intent1 and intent2 just echo it. I name each intent after what it opens: openClassIntent and ascensionLessonsIntent. Pulling the type values out into named constants or a shared helper is a bigger step, and it would touch how OpenClassListActivity reads the extra, so I leave that alone.

Both variables are local to the switch block, so nothing outside the switch refers to them, and no other code needs to change. The extras, the target activity and the fast-click guard stay exactly as they are. A test, if one is wanted, should check that each button still starts OpenClassListActivity with "type" 1 and 2 respectively.